The share capture path depends on one four-slot record class that also carries many unrelated kinds: text scanning, database loaders, image pipeline, handler maps and instance stores. Reading or changing how a shared note gets captured means working through all of that. The app-side kinds used by sharing and lazy lists should live in their own type, so the share flow stays easy to follow and safe to change.

Today ShareIntentParser builds a TaggedRecord of kind 2 holding the title, raw HTML, plain text and image uris. ShareReceiverActivity checks for it with instanceof TaggedRecord and ContinuationUtils.matches(kind, 2), then turns the four slots into a ShareContent. That same TaggedRecord class also implements ShareIntentResult and LazyLayoutIntervalContent.Interval, and it holds the layouts for kinds 0, 4, 7, 9, 12, 13 and more. I am moving kinds 2, 3 and 6, the rotated five-argument constructor and the kind-2 constructor into a separate TaggedRecordApp. That type implements ShareIntentResult and the lazy interval. TaggedRecord keeps the other kinds and different interfaces.

In this activity only the import, the instanceof test, the cast and the local's type change. The slot reads stay the same: first is the title, second the detail, third the body, fourth the list. That holds because the kind-2 constructor stores its arguments unrotated. ShareIntentParser and the doc comments on ShareContent and ShareIntentResult need the same rename. ListBuilder and any kind-3 builders probably need it as well, so I still have to check them. A test should confirm that a text share becomes a ShareContent with the fields in the right order. It should also check that a null detail still gets through, and that NONE never reaches Failures.unexpected.